Resource lookups across the chat and group-tag code go through several separate holder classes: ColorIds2, StringIds, LayoutIds, ViewIds2 and DimenRes3. The wanted outcome is that every color, string, layout and view id comes from the module's single standard `R` class. This gives one consistent source for resource ids and lets the scattered holders be dropped.

In `AllMembersFilterItem`, `getTagColor` and `getTagNameRes` first check `InstrumentAPI.support` on `$surgeonFlag`. If a dispatch handler is registered for the id, it supplies the value. Otherwise the methods fall back to `ColorIds2.ui_common_blue1_color` and `StringIds.dt_lite_im_group_type_all_memeber`. I want only those fallbacks to point at `R.color.ui_common_blue1_color` and `R.string.dt_lite_im_group_type_all_memeber`. The dispatch branch and the ids it checks stay the same. I keep the existing resource name spellings, such as "memeber" and "unknow", because they have to match the declared resources.

The same swap is needed in `ChatGroupStyle`, the unknown-message and reply view holders, `GlobalCategoryHeaderView`, and probably other files. In the Java files I replace the holder imports with `unnamed.R` and remove the imports that are no longer used. The reply holder also needs `EmotionUtils.getEmotionText` changed to `parseEmotionText`.

A test should check that the fallback values equal the `R` ids when no handler is registered.